In the LDAP profile listing, directory connections are leaking. When the method returns early because a user's memberOf check fails, or when an exception is thrown, the directory context is never closed. The search enumeration is also left open after the first result is read, so the connection stays alive. Error responses are also incomplete. The "not found" case (code 12) and the memberOf rejection case (code 13) do not set a matching message, so callers see a stale or missing text. The method should release its connection on every path and return a consistent message with each error code.

At present `listerProfils` declares `InitialDirContext context` inside the else branch that runs after the argument checks. So the context only exists within that branch and nothing outside it can close it. The memberOf checks have two `return reponse;` exits with `setNuerf(13)`, and those skip any cleanup that follows. Failures go through the catch that emits the MSG0089 event and rethrows `ErreurTechnique`, which also skips cleanup. The search answer is read with `answer.next()` for the first match only and is never closed. A pending NamingEnumeration can keep the underlying connection alive even after the context is closed, so closing the context alone would not fully fix the leak.

The fix is to move the `context` declaration up beside `env` and the other locals, and add a `finally` on the outer try that closes it when it is non-null. A `finally` covers the early returns and the rethrow without my having to repeat close calls at each exit, which would be easy to miss the next time an exit is added. `context.close()` can throw `NamingException`. If the connection is already gone, that is expected, so I swallow it rather than mask the original exception or turn a successful response into a failure. Separately, I close `answer` right after taking the first result, as the comment about ignoring further matches already implies.

For the responses, the code-12 branch computes a MSG0117 trace but never calls `setLierf`, so I set it from `trace`. For the two code-13 exits, `lierf` still holds the MSG0000 text set just before the memberOf loop, which contradicts the error code. I set it from `traceService.getMessage("MSG3201", valeurAttributUtilisateur)`. That matches the MSG3201 event already emitted there, though I still need to check that a `getMessage` overload accepting a key and a single String, rather than an array, exists. I also update the comment near `setNuerf(0)` so it mentions the replaced text.

Edge cases: a failure before the context is created leaves `context` null, so the null guard matters. If the loop over provider URLs reassigns `context` per attempt, earlier contexts may still need closing inside the loop. I should check that. Tests with a mocked context should verify that `close()` is called on a successful lookup, on both code-13 returns, on code 12, and when a `NamingException` propagates. They should also verify that `answer.close()` is called and that `lierf` carries the MSG3201 and MSG0117 texts for codes 13 and 12.